When a ControlUnitDetailOption is declared in a layout without a src icon, it loses its text as well: the title and subtitle given in the layout never appear. The missing icon should just leave the image as the layout defines it, and the two text lines should still show. This lets the view be used without an icon.

Right now the constructor reads the src resource id with a default of 0 and passes it straight to ContextCompat.getDrawable. The old comment says that with id 0 this call throws, and the catch logs it. Because the title and subtitle are set after the icon inside the same try, the exception skips them, so both text views stay empty. The cause is ordering plus a missing guard, not bad attributes.

I could move the text setup above the icon code, but that still treats a normal case as an error and still logs it. So I check srcId against 0 and only load, tint white and set the drawable when there is one. Otherwise ivImage keeps whatever the layout gives it. The try and catch stay for real failures, such as an id that points to the wrong kind of resource. A test should inflate the view with only textFirstLine and textSecondLine and check that both show, and that an icon given via src still comes out tinted white.